The screen tests have no simple way to put a verified guide on the main screen the way the real app gets there, through the welcome screen's auto-login. Each new test of the main screen, the settings exit flow and similar screens would have to repeat that setup. There is also no way to wait for an activity start whose intent is not aimed at a known activity class, such as the installer view intent after an update download. Both are needed for the new screen tests.

The shared test base can already save a login into preferences with saveLogin, and it can wait for started activities. But waitForStarted always asserts that the intent's component class matches the given type. For the update test, the about screen hands the downloaded package to the installer with an ACTION_VIEW intent and a MIME type. That intent probably has no explicit component, so calling getComponent().getClassName() on it would fail. So I'll split the loop that polls shadowOf(app).getNextStartedActivity() into a waitForIntent helper that just returns the next intent. waitForStarted then calls it and does the class assertion on top. Existing callers keep the same behaviour.

For getting onto the main screen, I don't want to build MainActivity directly. Going through WelcomeActivity tests the real auto-login path, and the main screen then gets whatever extras and state the welcome flow sets. A helper that calls saveLogin(mobile), sets up WelcomeActivity and returns waitForNext(MainActivity.class) does that in one call. The main-screen tests and the settings exit test can share it. The exit test also needs the MainActivity instance, to check that it finishes. The helper relies on the welcome screen really starting MainActivity for a saved valid login. If it doesn't, waitForNext's type check should catch that rather than the test hanging silently.